Opening one of my profile photos from the list should show the photo together with its "Make profile picture" button, so I can tap it to set that photo as my profile picture and return. Today the screen comes up on the wrong page, so the button is not actually on screen. The test for this flow also passes anyway, which hides the problem.

In `ADisplayMySingleProfilePicture.initView` I only grab `vfDisplayPhoto` from the binding and never choose which child it shows. A ViewFlipper starts on its first child, and the pager that holds `btnMakeProfilePic` probably sits in the second one. So the button can have VISIBLE set on itself while its parent page is hidden. That is why `anOpenedPhotoIsMadeTheProfilePicture` misses the bug: it looks for the button with `getVisibility() == View.VISIBLE`, which checks only the view's own flag, and `performClick()` works on a view the user cannot see. The fix is to have `initView` call `viewFlipper.setDisplayedChild(1)` so the photo page is what opens. I should check the layout to confirm the child order, and check whether any other code later flips the view back or depends on it starting at child 0.

The test needs to express what the user sees. I'll match with `isShown()`, which requires the view and every ancestor to be visible and attached to a window. Under Robolectric that means the activity has to be built with `.visible()` after `.setup()`, or `isShown()` would be false even with the fix in place. The `View` import is then no longer used. With this, the test fails if the flipper shows the wrong page and passes only when the shown button sets the profile picture and finishes with RESULT_OK. I'll also update the test's doc comment to describe this.